The download list adapter no longer builds against the reorganised download module and the shared resource helpers. The task model, the status helpers and the theme/dimension utilities have moved, and several accessors were renamed along the way. The downloads screen is now reachable from the browser menu, so the list has to compile and keep behaving as it does: same icons, tint, titles, status lines and pause/resume button. Pending items should also take their type label from the same MIME value that picks their icon, so the label and the icon agree.

The adapter renders each download row. It tints type icons with a theme attribute colour applied through a SRC_IN filter. For completed apk, image and video items it loads a real preview. It builds a status line: a size and speed while a task is running, a formatted size once it is complete, a MIME label while it is pending, and null for any other state. The title is the file name, or the URL when the name is empty. The pause/resume button appears only for unfinished tasks with network URLs. All of this reaches into `DownloadTask`, `TaskStatus`, `Dimens` and `ResourceUtil` under the old library packages, and those have been relocated.

The need is mostly mechanical. `DownloadTask` now lives in the download model package and `TaskStatus` in the download entity package. `Dimens` and `ResourceUtil` now sit in the shared resources package. The fragment that hosts this adapter is being moved onto the same types in the same way. On the moved API, `ResourceUtil.getThemeColor` becomes `getAttrColor`, `TaskStatus.isComplete` becomes `isCompleted`, and the task's `getFileName` becomes `getName`. I update each call site to the new name rather than adding shims in the library. Keeping old names alive would just leave two spellings of the same thing across the app.

One spot is more than a rename. The pending branch of the status text asked for `getContentType()`, while `iconForMime` is fed `getMimeType()`. I switch the pending label to `getMimeType()` so one value drives both the icon and the label. It is probably also the only type accessor the relocated task offers. `getMimeLabel` keeps its parameter name `contentType`, but what it receives is now the MIME type.

Edge cases. The title logic calls `isEmpty()` on the name directly, so it still depends on `getName()` never returning null. I need to check that the new model keeps that guarantee, or the title will throw for unnamed tasks. The completed-size branch still takes the larger of downloaded and total bytes. The preview and button conditions change only the helper name, so the complete-versus-unfinished split should stay the same, provided `isCompleted` covers the same set of states the old `isComplete` did. That needs a look in `TaskStatus`.

Elsewhere, the dialog and fragment pick up their own renames: `MimeTypes`, `FileUtils`, `Lifecycles` and the `ToastUtils` copy helper. The browser fragment now handles menu item 4 by opening the downloads screen. I should also grep for any remaining imports from the old download and ui util packages. The `R.attr.downloadIconTint` attribute and the drawables this adapter uses have to stay defined in the app's resources.

A test should pin down the status text for a completed item whose total is below its downloaded bytes; it should show the larger value. It should pin down the pending label, derived from `getMimeType()`, and the title fallback to the URL when the name is empty. It should also check that the action button is shown only when `isCompleted` is false and the URL is a network URL, and that it is disabled in selection mode.